The activity files list their imports class by class, and each one follows its own layout. PickerMediaActivity should use the same style as the rest: one wildcard import per package, and its grid setup folded down without any change in what the screen shows or does.

PickerMediaActivity imports single classes from android.app, android.content, android.os, androidx.appcompat.app, and the project's adapter, entity and util packages. Only the recyclerview import is already a wildcard. I'm switching all of these to package wildcards to match the other activities and utilities. Kotlin has no clash between these packages for names like Activity, Intent, Bundle, AppCompatActivity, RcfViewAdapter, MediaModel or MediaUtils. Still, wildcards pull in whole packages, so a compile is the real check that no name becomes ambiguous.

In onCreate, the RecyclerView goes through a temporary named list before it reaches setContentView. I'm building it inline with also instead: GridLayoutManager with 3 columns, the same adapter, then setContentView. The order stays the same, because the layout manager and adapter are set before the view is attached and before MediaUtils.loadPictures fills the adapter. A quick check should confirm the picker still shows a three-column grid and that choosing an item still finishes the activity as it did before.